The InvestViewContract interface is described as the invest screen's contract, but the screen it serves is the main screen. Its methods (web page, rate/amount, ads list, empty view) don't match what that screen does: update prompts, permissions, notices, ad popups, intent URLs and bottom bar visibility. The contract should describe the main screen accurately.

Today InvestViewContract, which extends ErrorView, declares initView, handleIntent, showWebPage with a showTitle flag, showContent, showAmount taking rate and amount as display strings, showAds and showEmptyView. The javadoc calls it the invest screen's contract. That doesn't fit the main screen that implements it. The related contracts, RecoverContract and BankCardContract, are being realigned with their actual screens in the same way, so I'm doing the same here. I'll replace the methods with ones that match real behaviour: showUpdateDialog(info, url, restrict), where restrict forces the update; initPermissions; showNoticeDialog(title, msg); showAdDialog for the ad list; handleIntentUrl(Intent); and showBottomBar/hideBottomBar.

I'm keeping the outer InvestView and InvestViewContract names so that imports don't break. Renaming them could be a later, separate step. The ErrorView parent also stays. Every implementer of InvestViewContract has to drop the removed overrides and add the new ones. Whatever presenter calls them probably needs a look too. A test should check that restrict=true makes the dialog non-dismissable, and that handleIntentUrl ignores intents that carry no URL.